When checkPermissions is called with a single permission, the result goes to the single-permission callback, not to the group callback that was passed in. That callback is never called, so group requests of one permission never hear back. A one-element group request should reach its own callback.

Right now onRequestPermissionsResult routes by array length alone. Any non-empty result with exactly one permission goes to mCallback, and anything longer goes to mPermissionsCallback. The comment there even admits this: a one-element array from checkPermissions lands on mCallback. So a caller that asks for just CAMERA through checkPermissions gets nothing back, or an unrelated checkPermission callback fires instead. Length alone can't tell the two request kinds apart. The pending checkPermission request can, because mPermissionLastRequested records which permission it asked for.

I'll send a single result to mCallback only when mCallback is set and permissions[0] equals mPermissionLastRequested. Every other case falls through to mPermissionsCallback. I would rather not compare request codes, since I still need to check how they are stored for each path. A cancelled request with empty arrays must still call nothing and keep the stored callbacks. I'll also call super.onRequestPermissionsResult first so FragmentActivity can still route results to fragments. The test needs a checkPermissions call with one CAMERA permission and request code 8, and it should assert that the group callback receives it.